Changing the number of columns in the page editor ("Клеток в ширину") is broken. The code that re-places a page's blocks does not build: it creates its two sort keys from a name that is only an interface, and it fills fields on the field's change handler that the handler probably lacks. The column change should work again, re-placing blocks top to bottom and left to right, so a page keeps a sensible layout after its width changes.

When the columns change, the coroutine sorts the page's blocks with GradientFactory.chain over two mappers, kinds 23 and 24. It then places them one by one among the blocks already placed, and rescales each block's x by rounding to the nearest unit. It builds those mappers as new Mapper(23) and new Mapper(24), but Mapper is an interface and cannot be constructed. I'll use the concrete MapperLambda class. Kind 23 gives a block's posY and kind 24 its posX, so the chain probably orders by row and then by column. Any other kind throws, which is fine because only these two are used here. The same block also sets callback and options on a TaskHandler(23). The handler probably keeps its captured values in generic capturedA and capturedB fields, and that still needs a check, so I'll assign columnsSetter and columnOptions to those.

A test should change a page from 4 to 3 columns and check the result. x 6 should become 5, blocks should be placed row first, then column, and any block that collides should be moved down until it no longer overlaps.